The Unity-facing voice command service fragment calls its string parameter "servicePackage", both in the public createAndAttach methods and in the key it stores in the fragment arguments. The string actually passed through to IVCSDK is the client SDK version, not a package name. A Unity-side caller reading the signatures could reasonably pass a package name and get a service set up with the wrong value. The parameter and the stored argument should be named for what they are, consistently with the dictation and logger fragments.

Today UnityIVCServiceFragment.createAndAttach takes a String named servicePackage, stores it in the arguments under ARG_SERVICE_PACKAGE ("servicePackage"), and hands it as the second argument to new IVCSDK(activity, ...). When the fragment is restored with a recreated activity and mVoiceCommandService is null, onAttach reads the same key back and builds the IVCSDK from it. The value is probably the client SDK version the SDK constructor expects, so the code works. Only the name is wrong, and it misleads anyone calling in from Unity.

I will rename the parameter to clientSDKVersion in both overloads and in the single-argument delegation. I will replace the constant with ARG_CLIENT_SDK_VERSION holding "clientSDKVersion", so the write in createAndAttach and the read in onAttach still use one shared key. I could keep the old key string and rename only the Java identifiers. But the stored key is part of the same vocabulary, and the dictation and logger fragments get the identical rename, so all three stay symmetric. The key changing could matter only if arguments saved under the old key were restored into the new code. That would take saved state surviving an app update, which is probably not a realistic case. Behavior is otherwise unchanged: same lookup by tag, same pre-commit construction, same connect call in onAttach.

The Unity C# side passes this argument by position through JNI, so it should need no change, but its naming still needs a look. Related cleanup in the IVC listener binding renames onStoppedListening's int from i to reason. A test should pin down that a fragment recreated without its service field rebuilds IVCSDK from the stored argument with the same version string originally passed to createAndAttach.